The browser window no longer builds against the reworked window, action and utility APIs. Window now exposes context, title, restorability and initialization as properties. Action bar entries are shown and hidden by label. The action annotation uses label, icon and priority. The old resource helper is gone. The browser window has to follow all of this and keep its current behaviour: the same actions in the same relative order, the same toasts, the same restorability rule, and the same hand-off to an editor. Code outside the class also needs a plain way to reach the window's browser view.

Today BrowserWindow calls the old getter and setter style on Window. It calls getContext(), getTitle()/setTitle(), and overrides setRestorable() and isRestorable() as functions. It hides and shows actions with actionBar.hideAction/showAction. Its @UIAction annotations use priority, order, resId and title, and its @Build annotation uses packages. It gets toasts and the URI readability check from ResourceUtils. Window has moved to properties: context, isInitialized and an open var isRestorable. Action bar methods are now named by label, and the annotation parameters are now label, icon and priority. So this class no longer compiles.

Most of the work is a mechanical move to property syntax. I read context instead of getContext(), assign title directly, and on the editor use editor.isInitialized and this.text/this.uri. On MarkupEditorWindow I use the browser property instead of setBrowser. I still need to confirm that MarkupEditorWindow exposes browser as a property. Restorability becomes an override of the isRestorable var. Its getter asks ToastUtils.isUriReadable(uri, context) and returns false when there is no uri, which keeps today's rule. As today, a value written through the setter is not read back by the getter. FileUtils.readFile becomes readText, and browserView.reload() becomes reloadPage(). Both are renames I have to check against the current signatures. The drawable ids come from com.evretor.editor.java.R, so I import that explicitly.

Action ordering needs some care. The new annotation has only priority, so I carry over the old order values: Go Back and Edit get 1, Go Forward gets 2, Reload and Stop get 3. This keeps their relative position instead of leaving the old priority numbers in place. Reload keeps its label "Reload". The other actions depend on their function names for labels. That matters because init, onPageLoading and onPageLoaded all hide or show actions by the strings "Stop", "Reload", "Go Back" and "Go Forward". I should check how the labels are derived from names like GoBack before relying on those strings.

Edit changes more than its spelling. EditorManager is a service, not a window, so I fetch it with appContext.getService. findEditor no longer exists. To avoid opening a second editor on the same document, I first look through appContext.findWindows(EditorWindow::class.java) for a window whose uri matches. Only if none matches do I ask the manager to createEditorWindow(uri). If that yields null, the existing fallback to a plain EditorWindow(uri) still applies. The scheme checks and the "Unsupported scheme" and "Error no url" toasts stay as they are, now sent through ToastUtils.

Other code, probably from Java or outside this class, wants the browser view. Window now gives many getters JVM names with a trailing underscore, so I add an extension property on BrowserWindow that forwards to getBrowserView(). Inside the class the member property still wins, so nothing here changes meaning. I still need to check that no other member or extension named browserView conflicts at call sites. The editor windows and the layout editor are being moved to the same property style in the same pass, so what this class calls on them has to line up with their new accessors.

Most of the risk is at compile time, but a few behaviours are worth a test. isRestorable should be false with no uri and follow readability otherwise. Edit should reuse an open editor with a matching uri rather than create a new one. Serialize and deserialize should detach and reattach the browser on a MarkupEditorWindow. After a page load, the action bar should show Reload and hide Stop, with Go Back and Go Forward shown according to the history state.